FeatureRouter opens the deposit, buy-airtime and pay-bills screens (Feature.DEPOSIT at ordinal 10, BUY_AIRTIME at 20, PAY_BILLS at 21) under names of its own, with loosely typed callbacks and composer. The screens it reaches by those names need to exist and draw the real deposit, airtime and bills screens, or those three features cannot open from the router.

This file already has DepositScreen, AirtimeScreen and PayBillsScreen. They take Kotlin function types for onBack and onDone and a UiComposer. The router calls UploadScreen, Feature20Screen and Feature21Screen, passing Callback values and a zi1 composer. The names don't match and the parameter types differ. The plan is for UploadHolder, Feature20ViewModel and Feature21ViewModel to be thin subclasses of DepositViewModel, AirtimeViewModel and BillsViewModel. So each entry point can accept the base view model type and forward to the existing screen unchanged, with no duplicated UI.

I'll write three one-line internal functions that cast the callbacks to () -> Unit and the composer to UiComposer, with @Suppress("UNCHECKED_CAST"). The casts only hold if the router really passes objects of those types, and that still needs a look, along with making sure the three view-model subclasses actually extend the right bases. A test should open each of the three ordinals through the router and check that the matching screen draws, and that back and done reach the router's callbacks.